Opening the gallery from the camera screen goes through a needless cast of the camera activity to AppCompatActivity before it is handed to PictureSelector. That cast is redundant noise, and it pulls in an otherwise unused import. The gallery action should pass the camera activity directly and behave exactly as it does now.

OpenGalleryAction holds a CameraActivityKt and, when invoked, calls PictureSelector.create with that activity cast to AppCompatActivity. It then opens the gallery for images with the Glide engine and the camera option disabled. The cast is an upcast. CameraActivityKt is probably already an AppCompatActivity subtype, or at least something PictureSelector.create accepts, so the cast adds nothing at runtime. It also forces the AppCompatActivity import, whose only use is this cast.

I'm dropping the cast and the import and passing activity straight to create. Overload resolution needs care here. If create has several overloads, such as Activity, Fragment or Context, the static type decides which one is picked. I need to confirm that CameraActivityKt's hierarchy resolves unambiguously to the same overload the cast chose. No other file changes alongside this one, so that hierarchy stays as it is. A quick manual check that the gallery still opens, restricted to images and without the camera tile, is enough to confirm nothing changed.